The reservation vehicle list item binding sets its title, price, date and count text through a project-local TextBindingAdapter imported from app.text. The other generated binding classes each import a text adapter from a different package. Text setting across the bindings should go through one shared, standard adapter. That way the bindings resolve and behave the same everywhere.

Today ReservationVehicleBindingImpl imports TextBindingAdapter from app.text. When the 0x9 dirty mask is hit, it uses that adapter to push four strings onto titleText, priceText, dateText and countText, next to the image load through ImageBindings. The neighbouring bindings each point at yet another TextBindingAdapter package: app.adapters, app.databinding, app.binding.adapters and bindingadapters. There is no single source for this behaviour, and each binding depends on whichever local class it happened to pick up. The androidx data binding library already ships TextViewBindingAdapter.setText in androidx.databinding.adapters, so I am switching the import and the four calls to it rather than consolidating on one of the local copies.

The dirty-flag checks, the mapping from vehicle fields to views, and the image call all stay as they are. Only the adapter class changes. What needs a look is whether any local adapter did more than plain text setting, for example null handling or formatting. If it did, the output of these views could shift. The other binding classes need the same swap. A test should bind a ReservationVehicle and check that all four TextViews show the expected strings, including when a field is null.